The marker interface for scroll and wheel handlers is called `Rewriter`. That name says nothing about its role and does not match its peers, `TouchListener`, `MoveListener` and `FocusListener`. Callers such as `Component.addScrollListener` and the `scrollListener` field read awkwardly. The interface should be named `ScrollListener`, and code that uses it should compile against that name.

The interface's only method is `rewrite(ScrollEvent)`. `Component` keeps one in a field already named `scrollListener`, and it calls `rewrite` both from the `ACTION_SCROLL` path and from the pinch-scale detector. `CompositeHandler` implements it alongside the other listener markers, offers `composeRewriters`, and forwards `rewrite` to `first` and then `second` by casting each to `Rewriter`. I am renaming the type itself to `ScrollListener` and leaving the `rewrite` method name and the `composeRewriters` factory name alone. Renaming those would spread the change to every implementor and caller for no added clarity, so that can wait.

In this class the implements clause, the factory's parameter and return types, and the two casts in `rewrite` all switch to `ScrollListener`. `Component` needs its import, field, parameter and locals updated. Other implementors and callers probably still need a look. The behaviour does not change, so compiling the whole project is the real check. A test could compose two scroll listeners and assert that both receive the event in order.